The food HTTP client no longer builds against the shared utility code. The connectivity helper it imports and the date formatting call it uses in the error-report interceptor have been renamed elsewhere in the project. The file needs to compile again with the error-reporting timestamps and the offline check in network-error handling working as before. Other call sites across the app are being updated to the same current helper names.

Right now FoodHttpClients imports isNetworkConnected from the ixtera extensions package and calls it as a top-level function on MyApplication.appContext() inside handleNetworkError, whose body branches on whether the device is offline. When building the FoodReportErrorReq, it stamps both timestamp and responseTimestamp with Date.format(System.currentTimeMillis()). Both of these references now point at names that have gone away. The same kind of rename is going through other files in the project, for example EasyPreferences.defaultPrefs becoming getPreferences, so this looks like a consistent move to the current helper API rather than a change in behaviour.

The smallest fix is to follow the new names. I import isNetworkAvailable and call it as an extension on the application context, keeping the negation so the offline branch stays the same. For the two timestamps I use Date.formatTimestamp. I should check that formatTimestamp produces the same string format the report backend expects, because a format change would quietly alter the stored reports. I should also look for any other callers of the old names in this module. For tests, the useful checks are that handleNetworkError still goes down the offline path when there is no connection, and that a failing response still yields an error report with both timestamps filled in.